The API base address is fixed in the application class, so the app cannot be pointed at a local stub server for tests or other environments without editing code. Allow the address to be overridden at launch via a `valronia.apiBaseUrl` system property. Also make the push-service startup call in `onCreate` readable.

Today the application class sets up the crash handler and assigns `AppConfig.apiBaseUrl` a fixed address inside a conditional block. Nothing outside the code can change that value, so tests such as the Robolectric response tests that talk to a local `StubServer` have to overwrite the field themselves. I'll read a `valronia.apiBaseUrl` system property right after that block, outside the conditional, so it applies on every path. I'll use the current `apiBaseUrl` as the default, so behaviour stays the same when the property is absent. I'm not adding a new config file or build flag; a system property is the lightest hook a test runner or launcher can set.

In `onCreate`, the push startup is the unclear call `d.a(this)`. I'll replace it with `JPushInterface.init(this)` and the matching import. Other classes are moving to the named APIs the same way, such as `EventBus.getDefault()`, `Picasso` `placeholder`, and Gson `fromJson`. That keeps the codebase consistent and readable. A test should check two things. With the property set, `apiBaseUrl` takes the given value. Without it, `apiBaseUrl` keeps whatever the earlier code assigned.